The credit risk-check test class covers several risk items, but items 0082, 0019, 0009, 0081 and 0099 have no tests yet. Each one should get a test that seeds a few rows and shows both a passing and a refusing case. For 0082 that means the commercial-house-loan bounds on amount and term. For 0019 it means the other-product effective-reply rule. For 0009 it is the sub-item product details. For 0081 it is the guarantees and mandatory pages, with the refusal message. For 0099 it is the exemption for orgs numbered from eight. Without these, a regression in any of these rules goes unnoticed.

The test class extends CmisBizContextTest. It already has helpers: id(prefix) makes unique keys, jdbc seeds rows, expect(item, jsonFragment, result) posts a check and asserts riskResultType, and check(...) returns the raw result for further jsonPath assertions. Earlier tests such as the one for 0093 follow a fixed shape. They seed rows, call expect for a refusing case, and call expect for a passing case. The five items have no coverage, so I am adding one test method per item in that same style and leaving the existing helpers alone.

For 0082 the rule, as the test name states it, bounds a commercial house loan by half the house price and by ten years. I seed three iqp_loan_app rows, each with an iqp_house row whose HOUSE_TOTAL is 1000000. The first sits exactly on the bounds: 500000 for 120 months. It must pass, which pins the comparison as inclusive. The second is 500001 for 120 and must be refused. The third is 400000 for 121 and must be refused, so the term check is independent of the amount check. It uses product 022021 rather than 022020, which also shows the rule applies to more than one product code. Whether the check really compares with ≤ is something I need to confirm in the implementation. If it is strict, the boundary case fails and tells me so.

For 0019 I seed two survey reports for SC060001. One borrower holds an effective reply (status '01') for SC020010. The other borrower, whose cert code carries an "A" suffix to keep the two apart, holds only a status '02' reply for SC010008. The first must be refused and the second must pass. This treats '02' as not effective, and the test depends on that mapping being right. I should look at what the item code actually treats as effective. I should also check whether SC010008 is in its product list.

For 0009 the bizType decides the path. For SX001, a credit application whose lmt_app_sub has a matching lmt_app_sub_prd passes. One whose sub has no product is refused, and so is an application with no sub at all. For XW001, an existing survey report passes and a missing one is refused. The bizUserId is a placeholder "C", because the rule probably doesn't need it but the request shape expects it.

For 0081 there are two failure modes. The first is an investment sub-app flagged IS_EXIST_GUAR_CREDITECT='1' with no lmt_app_rel_guar row. The second is a mandatory page with FIN_FLAG '0'. The complete case has a guarantee and a finished page. For the open page I use check and also assert the description "B信息不完整！", so the message is built from PAGE_NAME. That pageOpen serno has no sub-app row at all. This assumes the guarantee check is skipped when no sub-app exists, which the implementation needs to confirm.

For 0099 a pvp_loan_app managed by branch 810100 under bizType YX011 must pass, because orgs numbered from eight are left out. An unknown serno must be refused, not silently passed. Each test seeds fresh ids, so the tests do not interfere with one another.